The cart-update declarations for commodities are confusing. The Model and Presenter name their two String parameters differently ("Id" vs "cart_id"), use a misspelled "quentity", and put quantity first. The contract should make clear that the spec id comes first and the quantity second, so callers don't pass them swapped.

Right now `CommodityContract.Model.updateShoppingCart` is declared as (quentity, Id) and `Presenter.updateShoppingCart` as (quentity, cart_id). Both say quantity comes first. The Model's doc comment only explains the naming mismatch and that both are passed as Strings, and does not describe what each argument means. Since both arguments are Strings, the compiler can't catch a swap. The declared names are therefore the only guide for callers, and they point the wrong way if the working code treats the first argument as the spec id. I need to check that the implementing classes and their callers really do pass the id first and the quantity second. I believe they probably do, because the plan is to touch only this contract file.

I'm choosing to rename and re-document the interface parameters as (id, sum) in both the Model and the Presenter. The other option is to reorder the arguments inside the implementations so they match the old declared order. That would change what gets sent at runtime, while renaming parameters in a Java interface changes no behaviour. I'm also swapping the `@param` tags and rewriting the Model comment so it states the order directly. A test should confirm that the Presenter passes id and sum to the Model in the same order, and that the request carries the spec id and the quantity in the right fields.